The AI food query chat sends a question through a long coroutine written directly inside the view model's sendMessage. It maps tokens, HTTP codes and parse failures to chat bubbles on its own. A separate per-request query helper already exists, but it is private and unused, and it puts replies first in the list while the chat appends the question last. I want one send path whose replies and errors land after the question in oldest-first order. It must still drop stale replies and keep one query in flight, so the conversation reads correctly and the logic can be tested.

Right now sendMessage trims the input and refuses to start if the text is blank or a query is already loading. It bumps the request serial, appends the question and launches a job. Inside that job it reads the access token and calls apiService.foodQuery with a FoodQueryRequest. It applies the usage numbers, builds the answer from rawText or the card fields, falls back when the answer is blank and cuts it to 3000 characters. It also turns HttpException codes (429, 400 with body markers, 401/403, 413), IllegalArgumentException and any other exception into error bubbles. A local isCurrent function guards each step against a newer send or a language change. All of this sits in one closure that reaches private state, so none of it can be reused.

The per-request query helper, SendFoodQuery, already does this work as a class. It reads the token, waits on the call with a timeout, checks whether the card is a food item, handles the quota case, and clears the input only when the field still holds the same query. But it is private. It also builds every update as listOf(msg) + s.messages, so replies go in front, which conflicts with the view model appending the user's question at the end. I will make that class internal and switch every update to s.messages + msg, so the list stays oldest first. I will also read isFoodItem as a property rather than calling it.

The helper needs access to the view model. I will turn the local isCurrent into an internal sendMessageIsCurrent with the same serial and localeVersion comparison. I will also raise _state, applyUsage, apiService and authRepository from private to internal. The network call goes through an internal suspend foodQueryCall that forwards to FoodQueryCall with language, query, userId and token. The helper then calls the view model instead of building a FoodQueryRequest, so that import goes. I prefer this to moving the request's state into the helper, because the view model must keep owning requestSerial, requestJob and the state flow that the screen reads.

sendMessage itself keeps its guards and its optimistic question append. The launched job becomes a try around the helper's run, with a finally that clears requestJob only when sendSerial still equals requestSerial. That rule stays exactly as it was, so a newer send's job handle is never lost. Cancellation from cancelQuery or a language change must still propagate without adding a bubble. The helper's separate CancellationException branch after the timeout branch probably keeps that behaviour, but I will check.

The old HTTP code mapping, the 3000-character cap and the IllegalArgumentException message have to be covered by the helper or by whatever FoodQueryCall does. I still need to confirm this before deleting the inline version, since losing the 429 or login-expired messages would be a regression. The blank-token case changes wording: the helper's text replaces the generic "请求异常" bubble with a retry. Callers that build retries from retryQuery should be checked too.

Tests should pin down several things. A reply, a timeout message, a missing-token message and the member quota message all land after the question. A reply that arrives after a newer send or a locale change is dropped. requestJob is cleared only by the current job. The input field is cleared only when it still holds the sent query. A non-food card produces the "不像是一种食物" message instead of a card bubble.